The view models build their RecyclerView item bindings with the binding-collection-adapter library's OnItemBindHandler type. That name no longer matches the library's current callback interface. Every ItemBinding.of callback should use the current interface so the app builds against the library again, and layouts should be chosen exactly as before.

JourneyDetailViewModel builds its itemBinding with ItemBinding.of over an anonymous OnItemBindHandler<Object>. Its onItemBind maps each of three item classes to its own layout under the same variable id. The problem is only the interface name. The library's callback for ItemBinding.of is OnItemBind, and the old handler name is out of step with it. I could keep a local adapter type or a shim to preserve the old name, but that would add indirection for nothing. The method signature stays the same, so swapping the import and the anonymous class's type is enough, and the body needs no change.

The same pattern appears in many view models: NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel, AncillaryLuggageViewModel, JourneySingleItemVm and others. All of them need the identical swap, and I should search for any remaining OnItemBindHandler references. A compile of the project is the main check. A test could bind one item of each of the three classes and assert the layout each one gets is unchanged.